Our Compose screens import the standard resource helpers (dimensionResource, painterResource, stringResource) under local aliases, and each file picks its own: dimenRes, stringRes, DpResources, StringResources, FormattedStringResources, localizedString, resourceString and so on. One function can carry two aliases in the same file, and some aliases look like our own app.support.StringResources utilities.

This makes screens harder to read and search, and reviewers have to check what each alias means. We want these calls to use the framework's own names everywhere. Nothing on screen, and no test tag, should change.

RppsListPage and RppsPagingList call Compose resource functions through local aliases. dimensionResource is imported as dimenRes, painterResource as painterRes, and stringResource as stringRes. The padding, the spacer heights, the subtitle text, the SearchView test tag and the per-row test tags of the LazyColumn all go through these short names. None of them does anything beyond the framework function. They are plain renames at import time, so each reader has to map them back in their head.

The sibling screens follow the same pattern with different names. CreditCardPaymentPage imports stringResource twice, as StringResources and as FormattedStringResources, just to tell the plain call apart from the formatted one. The account-access page does the same with stringRes and formattedStringRes. StringResources is the worst case, because it also looks like app.support.StringResources, whose textUnitResource we import in this file as textSizeRes. The root cause is convention drift, not a defect. Every alias resolves to the same function, so behaviour is already correct. The cost falls on reading, grepping and review.

I could standardise on one alias set, such as dimenRes, painterRes and stringRes, across the project, but that only swaps one private vocabulary for another. Using the real names removes the mapping altogether. It also matches the framework documentation and makes a search for stringResource find every call site. The formatted and unformatted cases need no separate names, because they are overloads of the same function, which is how CreditCardPaymentPage and the account-access page already use them once the aliases go.

I am leaving the textUnitResource alias (textSizeRes here) alone. It is our own helper in app.support, not a framework function, so it is outside this cleanup. In this file the dimensionResource and painterResource imports become unaliased. The stringRes import simply goes away, with no new stringResource line next to it. I still need to confirm that an unaliased stringResource import, or something else that brings the name in, already exists elsewhere in this file's imports, so every new call site resolves. I also need to check that nothing in these files already declares a local value or function named stringResource, painterResource or dimensionResource that would shadow the framework one. The same work applies to the other screens: the credit-card page, the account-access list, the sign-in-and-security composables, the transaction action menu button, and the further files not listed here. In each one I drop duplicate aliases of the same function down to a single import.

The edge cases are the composite strings. Each row's icon tag is built from the testListPayees string, an underscore, the index, then the testIcon string, and the symbol and description tags follow the same pattern. Only the function name changes inside those templates. The resource ids, the ordering and the separators stay exactly as they are. The CreditCardPaymentPage calls use numeric ids and a formatted call with pageTitle, and those arguments must also pass through unchanged.

Since the behaviour must be the same, a test should pin the strings that UI tests depend on. For index 3, the icon, symbol and description tags in the payee list must still be the list tag plus "_3" plus the matching suffix. The LazyColumn must still carry the testListPayees tag, and the SearchView must still get testAppbarAddPayee. A compile of every affected module catches any missing import, and the existing UI tests that find nodes by these tags should pass without edits.